The forced-update and optional-update dialogs in DialogUtil copy the same AlertDialog code. They differ only in the negative button's label and in whether the dialog can be dismissed. Any change to the title, message or confirm button has to be made twice, and the two can drift apart. Please consolidate them so both stay consistent. Behaviour must not change for either caller.

Right now apkUpdateDialog and apkUpdateTipDialog each build their own AlertDialog. Both use the same "发现新版本 " + name title, the content message, and an "立即更新" positive button that dismisses and calls selectedItemConfirm. Both have a negative button that dismisses and calls selectedItemCancel. The forced one labels that button "退出应用" and calls setCancelable(false). The optional one labels it "以后再说" and never calls setCancelable, so it keeps the builder's default. I believe that default is cancelable, but it is worth confirming. The duplication is the only real problem.

I'll move the shared builder code into one private helper that takes the cancel label and a cancelable flag. Both public methods keep their signatures and become one-line delegations, so callers don't change. The optional path passes true explicitly, which matches the probable default and makes the intent visible. I'm not adding an enum or a builder object, because two parameters cover the only variation and a richer abstraction isn't justified yet. A test or manual check should confirm that the forced dialog still blocks back or outside-touch dismissal and shows "退出应用". It should also confirm that the optional dialog stays dismissible with "以后再说", and that both buttons still invoke the right listener callback.